In WebViewActivity, the about-us state is imported under the alias InitParams. That name suggests initialization parameters rather than a UI state type, and it sits oddly beside PrivacyPolicyState and TermConditionState. Readers of the about-us flow get misled. The type should read under its real name so the code is clear and consistent.

Right now the activity imports state.AboutUsState as InitParams. It uses that alias in createAboutUsFlow's return type, Flow<InitParams>, and in applyAboutUsState's parameter and its when branches. Those branches are Loading, Success and Failure. Only Success sets pageUrl from state.data.aboutUsUrl.url and calls setupWebView; the other two do nothing. The alias hides that this is the same kind of sealed state as the privacy-policy and terms states imported right next to it. Anyone searching the file for AboutUsState misses these uses.

I'll drop the alias and import AboutUsState directly, then replace every InitParams reference in this file with it. I'm not introducing a new typealias or renaming the type itself, because the real name already says what it is. The rename is purely at the source level, so behaviour stays the same. I still need to check that nothing else in the file refers to InitParams, or it won't compile. A successful build is the main check. An existing test that Success sets the URL and Loading and Failure leave the WebView alone should still pass.